The shared value converter still turns text into Double, although monetary and rate values in this codebase are carried as BigDecimal. That extra target type is dead weight. Trim it so the converter supports only the types the beans actually use, and keep its documentation accurate.

Today convertObject in BeanManager trims the text and turns it into BigDecimal, Double or java.sql.Date, among other types, and its doc comment lists Double as a supported target. I believe no bean property is declared as Double. Amounts go through BigDecimal, so the Double branch probably only invites someone to use a floating type for money. I will drop that branch and remove Double from the comment rather than leave a branch that nothing exercises. Before that I need to check every caller that passes a target class. Any call with Double.class would no longer hit that branch and would fall through to whatever the rest of the method does, which I have to confirm.

This is part of a wider cleanup of unused members. Some getters on QuotaBean and QuotaCategoryBean and some convenience constructors on the key and entity classes go too. So do some test assertions, though none of them relied on those members. Tests for the converter should still pin down that null stays null and that text converts correctly to String, Integer, Long, BigDecimal and java.sql.Date (in "yyyy-MM-dd" form).